Several exam screens still cast the result of findViewById explicitly, as in (RecyclerView) or (TextView), even though the call already returns the type the variable expects. These redundant casts add noise and set off lint and IDE warnings, which buries warnings that matter. The aim is to drop the unnecessary casts in the real-exam fragment and the other exam screens, leaving what each screen does exactly as it is.

In RealExamFragment, the option-row builder casts container to RecyclerView and optionNum to TextView. Both places that grab the freshly added resolution item cast it to WordImgChaosTextView. Since findViewById has a generic return type that takes the type from the assignment target, these casts do nothing and only trigger "redundant cast" warnings. The same pattern shows up in ExamSingleTypeFragment (progress, gvExam) and ExamScoreResultActivity (title, gridView), so I want to clean them up together for consistency, not one file at a time.

The right move is to delete the cast and keep the declared variable type. I don't want to widen the variables to View, because the code calls setVisibility, setLineSpacing, setOnImgClickListener and adapter methods on them. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, through the generic's implicit cast. The existing null checks, such as oneItem != null and gvExam == null, stay untouched. This relies on the generic findViewById signature, so the compile SDK probably needs a quick check to confirm it supports that. No new tests are needed. A build that compiles with the redundant-cast warnings gone, plus a quick pass over the option rows and resolution items, is enough.